In CustomJsonRequest, parseJson names its input parameter responseList, but it takes any JSON string, not a list. It also calls a needless toString() on a value that is already a String. Clean this up so the method reads clearly, with no change in behaviour.

Right now parseJson(String responseList, Class className) returns null when the input is null or empty. Otherwise it builds a Gson and calls fromJson on responseList.toString(). The name suggests the argument is a list of responses, yet the method deserializes whatever JSON it receives into className. That misleads anyone reading the callers. The toString() on a String just returns the same object, so dropping it changes nothing. The null case is already handled by the TextUtils.isEmpty guard, so toString() was never reached with a null.

I'll rename the parameter to json and pass it straight to fromJson. This is local to the method. Callers pass the argument by position, so none of them need to change. I'm deliberately leaving everything else alone. That includes the catch blocks returning Response.error from a method typed Object, which may deserve a separate look.

A test should pin down that null or empty input returns null and that valid JSON deserializes to the expected type.